The home tab lists' load-more row re-implements the shared loading overlay row: the same progress/error overlay, retry wiring and reset on recycle, copied by hand. The copies can drift apart. The home row should reuse the shared row and keep only its filter-specific behaviour.

LoadingOverlayViewHolder is a final class, and its CyraVio overlay is private. Because of that, HomeLoadMoreView cannot extend it. Instead it builds its own CyraVio of size 3 with match-parent/wrap-content layout params. It repeats the unbind reset (sizeType 3, progressBarType 0, overlayType 2, click interface cleared) and wires its own overlay click listener. The only real differences are two. A FilterErrorPayload retries as Action.ApplyFilters rather than with the raw payload. A ShimmerPayload shows overlay type 3.

I want to make the shared holder open and make overlay protected. HomeLoadMoreView can then subclass it. Its bind maps the payload and calls super. Its updatePayload sets type 3 for shimmer and otherwise defers to super. bind and updatePayload are overrides, so they stay open unless something marks them final, which I should confirm. I could instead teach the base class about shimmer and filter errors. That would pull home-specific knowledge into the shared adapter code, so subclassing is the smaller and cleaner step.

Tests should cover these cases:
- A filter error retries with ApplyFilters.
- Other payloads retry unchanged.
- A shimmer payload yields type 3 while other payloads follow the base behaviour.
- A recycled row resets to the plain progress row.